The scope null checks in the button label slots call an unclear helper, o8.j_2.f, with a receiver name such as "$this$Button" or "$this$TextButton". A reader cannot tell what that call does without looking it up. The same helper appears across the codebase. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious where they stand. Behaviour should stay the same.

In ButtonLabelContent each slot kind first casts its third argument. It then passes the scope to o8.j_2.f, with "$this$Button" for kind 0 and "$this$TextButton" for kind 1 and for the default branch. Only after that does it test (value & 17) != 16 and composer.x() to decide whether to draw. The helper's name says nothing. From the argument shape it is probably a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The receiver strings stay exactly as they are, and so do the masking logic and the r5_2.b calls.

I am making the same swap in the other files that use the helper. That covers DialogButtonContent, the repository and the view models, the queries and the detail list. Where the helper has sibling forms, DetailStateCollector maps j_2.e to checkNotNullExpressionValue and j_2.c to checkNotNull. I am not deleting the o8.j_2 class itself, since other callers may still need it; that needs a project-wide search first. The main risk is a mismatch in exception type or message, so I should confirm that j_2.f throws the way checkNotNullParameter does. A test should call each button slot kind with a null scope and check that the exception names the right receiver. It should also check that a mask value of 16 with x() true still skips drawing, while 0 and 17 draw.